After the main screen is recreated, for example on rotation, it acts on tab fragments that are not the ones on screen. Pressing back should show the usual "press back again to exit" toast, and the visible first tab should load its items as it does on first launch.

My guess is that MainActivity, or its TabsAdapter, makes fresh tab fragments in onCreate and keeps references to them. On recreation the FragmentManager restores the fragments that were shown before, and the pager reuses those restored instances. The activity's own references then point at fragments that were never attached. So any activity code that goes through those references, such as the back-press handling, works against detached fragments with no views or loaded data. That could crash, or it could skip the toast. I still need to confirm exactly which path fails.

One fix would be to replace the restored fragments with the new ones. I won't do that, because it throws away state the framework already kept. Instead the activity should resolve each tab to the fragment actually attached, and only create one when none exists yet. A tab that has not been instantiated is the edge case to handle. The test will set up MainActivity, recreate it, and take tab 0 as a HepsiTabFragment. It will wait until that tab's adapter holds 7 items, then press back and check for the "Çıkmak için tekrar geri tuşuna basın" toast.